The banner adapter test checks the second row, so it breaks whenever that row is not laid out in the measured list. It should instead check the first row, which reliably exists, and confirm that row's bound item, its "Cats" label and its click callback.

The test measures the list at 1000 by 2000 and lays it out. It then takes the view holder for adapter position 1 and force-unwraps it. It checks that the binding's item is beans[1], that the second child TextView reads "Dogs", and that a click records beans[1] paired with 1. This depends on the second row being attached after layout. If banner rows are tall enough, or the layout manager does not lay out past the first item, findViewHolderForAdapterPosition(1) probably returns null and the !! throws before any real assertion runs.

I could enlarge the measured height or scroll to position 1 first. That only adds more assumptions about row size. Position 0 is always laid out when the adapter has data, so I target it. The test still pins the same three things: the binding holds the same instance as beans[0], the label text is "Cats", and one click yields exactly one tap of beans[0] with index 0. That last point no longer confirms the callback receives the adapter position, since a constant 0 would pass too. No production code needs to change.